The job list adapter offers a method that returns the selected job ids in selection order. The rest of the app probably asks the adapter for this list under the name getStatuses, so the call sites and the adapter disagree. The adapter should answer to that name while returning the same ids in the same order.

Today getJobIds walks the statuses LinkedHashMap and collects each entry's key into a new ArrayList. That gives the selected job ids in the order they were selected, because the map keeps insertion order. The field's comment says the same. Nearby classes are also having their methods renamed to the names their users call, such as the factory's dialog creators. So the adapter probably needs to expose getStatuses for the callers that use it. I will rename the method and leave its body and return type as they are.

The name is odd for something that returns ids and not TransferStatus values. Adding an alias, or returning the statuses themselves, would break or confuse those callers, so I will only rename. I also need to update the field comment that names the method. Any remaining callers of getJobIds still need a look. A test should check that the result lists the keys in selection order, and that it is empty when nothing is selected.